The session listener no longer matches the HTTP message callback interface. Its response, progress and timing overrides use method names and signatures the interface no longer declares, so the `@Override` annotations fail and the class stops compiling. The listener needs to match the current callback names again. The response body and status code must still reach the owning session, and debug timing logs must keep appearing. Otherwise session requests lose their results.

SessionMsgListener extends HttpMsg.HttpMsgCallbackAdapter and overrides five methods that no longer exist on the callback: onText, onRequestStart, onAfterSend, a no-argument onProgress, and onAfterConnect. The interface now declares onProgress(int totalBytes, int receivedBytes), onComplete and onRedirect, and it turns several methods into defaults. Judging by the old names, the adapter probably also provides onTextResponse and onStart. That needs a check.

The smallest fix is to rename each override onto its current counterpart and keep the bodies. onText becomes onTextResponse with the same parameters, so it still writes responseBody, result.responseCode and result.responseContent. onProgress takes the two byte counts and stays empty. The three debug loggers attach to onComplete, onRedirect and onStart. The interface also adds staged hooks such as onConnectStart and onSendEnd. Those might fit the timing logs more closely, but they are new defaults, and I would rather keep this a compile-level repair against the callbacks the adapter already routes. The log labels "requestStart", "afterSend" and "afterConnect" stay as they are. They now fire from differently named events, so what they measure needs a later look.

Other subclasses of the adapter probably need the same renames. A test should drive onTextResponse with a status code and body and check that the owner's result fields carry both. It should also check that the timing callbacks log only when debugEnabled is set.